When the remote is stopped, the app never hears that it is no longer ready. Only the move from READY to NOT_READY notifies the listener, so after stopping the remote callers keep treating it as ready. Any exit from the ready state should report not ready.

In the state change handler, the listener is called only on two transitions. NOT_READY to READY calls ready(), and READY to NOT_READY calls notReady(). Stopping the remote probably takes the state tree out of READY into some state other than NOT_READY, so neither branch matches and nothing is reported. A caller waiting for the not-ready event, such as a test that calls stopRemote and expects remoteNotReady, never gets it.

I'll change the second branch to fire whenever READY was in the from state and is not in the to state. With that, notReadyTo is no longer needed. I'll keep the ready branch strict, still requiring a move from NOT_READY, so entering READY from elsewhere stays ignored as it is now. A transition that leaves READY both in and out still reports nothing. The comment needs to be reworded to match. A test should start the remote, wait for ready, stop it, and check that not ready is reported.